The shared adapter helper class lacks the pieces a small data class with text fields, a Date and a boolean flag needs for its hashCode and toString. The new work-node item type needs them so it can hash and print consistently with its equals.

AdapterUtil already has hashObject for folding an object field into a running hash and appendBoolean for finishing a builder with a flag and closing text. The new node class (typename, id, title, createdAt, isLimited) wants its hashCode and toString to read as a short chain of calls. It folds createdAt into the 31-multiplier chain and then appends the title, createdAt label, date and isLimited label in one call. I add three thin wrappers: hashWith simply delegates to hashObject, and finishToString delegates to appendBoolean. That keeps their behaviour identical to what existing callers get. appendFields does four plain appends.

Since these are pure delegations, the risk is small. StringBuilder.append(Date) prints "null" for a null date rather than throwing. I still need to check how hashObject treats null. A test should pin the exact toString text of the node class and check that hashCode agrees for equal instances.